The exit confirmation dialog code is hard to work with. It calls fragment methods and fields through short, unclear names such as a0, T, E, q, Y and J. It relies on local helper types for null checks, the native ad and the icon-and-text pair, and reads the ad from the activity under a field name that no longer fits. I want it to use the standard AndroidX fragment API, the Kotlin runtime checks, and the Google Mobile Ads NativeAd type, with the dialog's behaviour unchanged. That way it builds against the real libraries and can be read and maintained like the sibling dialogs.

Today FinishDialogFragment builds an exit dialog. When there is no native ad it shows a thanks message, two developer buttons and, if the layout has the image, a randomly picked my_ad image. When there is an ad it shows a TemplateView. Cancelling posts a Bundle with is_finish false and ad_displayed under the fragment's tag. A configuration change closes the dialog. The logic is fine. The trouble is the vocabulary. The code calls T() to get the activity, E for the request key, q() for the fragment manager, fm.Y(result, requestKey) to post the result, and a0(false, false) plus a bare J = true to close. It uses lang.Checks, nativeads.NativeAd and tuples.IconTextPair. None of these read as the AndroidX or Kotlin APIs they correspond to, and the related files are being moved to the real names in the same pass.

The mapping is direct. T() becomes requireActivity(). E becomes getTag(). q() becomes getParentFragmentManager(). a0(false, false) becomes dismiss(). The null-check helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. IconTextPair becomes kotlin.Pair, so pair.first has to become pair.getFirst(). NativeAd becomes com.google.android.gms.ads.nativead.NativeAd, which is the type TemplateView.setNativeAd should take. The style object passed to setStyles becomes NativeTemplateStyle from the ui package.

Two spots need care rather than a rename. First, the result call swaps its argument order. The old Y took the Bundle first and then the key, while setFragmentResult takes the key first and then the Bundle. I have to flip them, or the listener never sees DIALOG_FINISH. FragmentResultListener is moving to onFragmentResult(requestKey, result) with the same order, and FinishConfirmClickListener gets the same treatment. Second, onConfigurationChanged sets J = true directly and then closes. The meaning of that flag is unclear. I could keep poking a field, but the supported route is to call super.onConfigurationChanged(newConfig) and then dismiss(). This keeps whatever bookkeeping the base class does without reaching into its internals, and the dialog still closes on rotation.

The activity side has to follow. The dialog reads ((ActivityMain) activity).nativeAdLoader, and that field is becoming nativeAd with the new NativeAd type. So the read and its comment change: a null ad still selects the no-ad layout. ActivityMain's other fields, such as mPrefs and mRegisterRequestPermissionNotification, are being renamed for the listener. I should check that nothing else still uses the old names, and that NativeTemplateStyle exists in the ui package with a no-argument constructor.

The edge cases stay where they were. On re-creation with a saved state, onCreateDialog still dismisses right away but still returns a dialog. A null tag still posts nothing on cancel. adDisplayed is only ever set to true, in the ad branch. The my_ad switch still maps indexes 0 to 2 to their own drawables and everything else to my_ad4. It still throws on an empty array, because nextInt needs a positive bound. The confirm path still dismisses without onCancel, so ad_displayed is absent there and reads as false.

A test should pin the contract, not the names. Cancelling with a tag must deliver is_finish false and the right ad_displayed value to a listener registered for that key; this catches a swapped argument order. Confirming must deliver is_finish true. A configuration change must leave the dialog dismissed without a super-not-called failure. With no ad set on the activity, the no-ad layout must inflate and the my_ad image must get a drawable that matches its index.